Every calculator activity looks up its views with an explicit cast in front of each findViewById call. Examples are the ad banner, text fields, unit spinners, radio buttons and the clear/share buttons. Current SDK levels return the right type generically, so these casts are redundant. They clutter onCreate and trigger lint/IDE warnings across the project. The wanted outcome is that the view lookups read plainly, without the redundant casts, in this activity and the sibling calculator screens. Screen behaviour must stay exactly as it is.

Today onCreate in VoltageOhmsActivity assigns each field through a cast, for example mAdView as AdView, vohms_current as EditText, vohms_currentunit as Spinner, vohms_powradio as RadioButton and vohms_clear as Button. Since API 26, findViewById is declared generic, and AppCompatActivity's version is as well. The return type is inferred from the assignment target, so the casts add nothing but noise and warnings. The same pattern appears in ThreeAmpskVAActivity, ThreekVAAmpsActivity, CurrentOhmsActivity, PowerOhmsActivity and ResistanceOhmsActivity, so I'm making the same edit in each. That keeps the code base consistent rather than fixing one screen.

I only drop the cast and keep each assignment to its declared field. I don't convert to view binding or restructure anything. That would be a much bigger change than the warning cleanup calls for. Inference works only because each field is declared with its concrete type, such as EditText or Spinner. If some field were declared as a plain View, the code would still compile, but later calls to type-specific methods would fail to compile. The compiler will catch that, and I should check it. The compileSdk must be at least 26 for the generic signature. That is probably already true, but it is worth a glance at the build file. The cast used to fail fast with a ClassCastException on a mismatched layout. Now any mismatch surfaces at the same assignment, since the generic method still casts, so runtime behaviour is unchanged.

There is nothing new to unit-test. A build plus opening each calculator screen and using the clear and share buttons confirms the views still bind correctly.